The codebase is full of explicit casts on findViewById results, like (TextView) or (ViewPager). These casts clutter the activities and adapters and set off redundant-cast lint warnings. The view lookups should read cleanly across the project, with behaviour unchanged.

In IntroductionActivity.onCreate, txtNext, vpIntro and the CircleIndicator are each fetched with findViewById and then cast explicitly. Since the support library made findViewById generic (it returns T extends View), the compiler infers the type from the assignment target. That makes these casts redundant. The result type is unchanged, so a wrong view type in the layout still throws ClassCastException, just as the explicit cast did. I simply drop the casts and leave everything else in onCreate alone, including the adapter, the indicator wiring and the page listener.

Other files need the same cleanup: MusicAdapter's ViewHolder, AppActivity, BackgroundActivity and the large control view setup. One exception is the (ScrollView) cast in AppActivity that feeds OverScrollDecoratorHelper.setUpOverScroll. That call has no typed assignment to infer from, so the cast stays. The same goes for casts on getLayoutParams. No new test is needed. The build should compile cleanly and the screens should inflate as before.